The title-bar binding for the "mother" no-line layout does not fit with the rest of the data-binding classes in lib_common. It still uses its own click-listener helper and a title-specific click callback type. The other bindings are moving to one shared generated click listener, and the click variable type declared for this layout no longer matches.

As a result, the module fails to compile or links to the wrong types. Back-button clicks on this title bar should keep reaching the screen's callback through the same listener plumbing and callback type the layout declares. That keeps every binding consistent and buildable.

Right now `BaseTitleMotherBindNoLineLayoutBindingImpl` implements `ClickBinder.ClickCallback` and builds `mCallback1` as a `ClickBinder` with source id 1. It types the click variable as `TitleClickCallback` in three places: the cast in `setVariable` for `BR.click`, the `setClick` override, and the local it reads once in the click handler. The sibling bindings are being moved off their own helper classes (`ClickBinder`, `ClickCallback.ClickHandler`) onto a single `OnClickListener` with a nested `Listener` interface. That leaves this file as an outlier that probably no longer resolves.

For the callback type, I want `Callback2`. The non-mother title binding is switching its click field from `Callback2` to `ActivityCallback`, so `Callback2` now seems to belong to the mother variant. I still need to check that the abstract `BaseTitleMotherBindNoLineLayoutBinding` and the layout XML declare the `click` variable as `Callback2`. The `setClick` override has to match the parent signature exactly, and the cast in `setVariable` must agree with whatever callers pass in. I could wrap the old `ClickBinder` in an adapter, but that would keep two listener mechanisms alive for no benefit. Changing the types in place keeps every binding on one path.

The behaviour should stay the same. The listener is still created once with id 1 before `invalidateAll()`. `setClick` still stores the field and sets a dirty bit that `executeBindings` never reads. The click path still reads `this.click` once into a local, so the null check and the call use the same object. When no callback is set, a tap still does nothing. The class comment naming the callback type needs updating so it stays accurate.

A test should set a `Callback2` through `setVariable(BR.click, …)` and check that it returns true. It should then tap the back button and confirm the callback fires exactly once. Tapping with a null click should do nothing and not throw. Setting the title should still show the string in `titleTv`. Other callers of `setClick` on this binding still need a look, to confirm they now pass a `Callback2`.